The player screen has several lifecycle rough edges. The fullscreen seek bar keeps showing its old position after the state is cleared. Pressing back can crash if the playback service has gone away. Tearing the screen down a second time tries to unbind again. Playback screens should close and reset cleanly.

In PlayerActivity, clearState resets mDuration, mSeekBar and the time labels, but it never touches mFullscreenSeekBar. That bar keeps a stale position after a reset. onBackPressed calls mService.bottomPlay() without checking for null. When the service was never connected, or has been lost, that throws. release calls unbindService(this) every time. Its doc says the listener and plug cleanup run only when mService is set, but nothing stops a second release, for example in onDestroy after a lost service, from unbinding again. A second unbind probably throws.

I will reset the fullscreen bar next to the normal one and guard bottomPlay with a null check. I will also add a mReleased flag so the unbind happens only once. I will not key the unbind on mService, because mService can be null while the binding still exists, and that binding still needs one unbind. Tests should cover pressing back with no service, and calling release twice with only one unbind.